The single-setting parameter editor crashes when it opens a setting whose type descriptor carries no length part after the separator. For the plain text, phone number, password, GB2312 and UTF-8 parameter types, the screen should open normally even when no maximum length is supplied. It should simply apply no length limit, just as it already does when the length value is not a valid number. Today the activity dies on open instead of letting the user edit the value. Some device setting definitions leave the length out, so those settings cannot be edited at all.

When the activity sets up the editor, it splits the setting's type descriptor into strSplit. Each input type then takes a maximum length from strSplit[1], guarded by a check that strSplit[1] != null. That guard does nothing. An element of an array returned by a split is never null. When the descriptor has no second field, the array just has one element, so reading strSplit[1] throws ArrayIndexOutOfBoundsException before the null comparison is even evaluated. The existing NumberFormatException catch sits inside the guard and never gets a chance to run. So a missing length crashes the activity, while a malformed length is handled gracefully and leaves len at 0.

The right fix is to test the array size, strSplit.length > 1, in place of the null check. Each branch keeps its current behaviour: len or maxLen stays 0 when there is no second field, and the parse-and-catch path is unchanged when there is one. I could wrap the whole access in a try/catch for the index exception. But that hides the intent, and the length check states the real precondition directly. I have to apply it to every branch that reads strSplit[1]: plain text, phone, password, the other text branch, GB2312 and UTF-8. Missing one would leave the crash in place for that type. Other places in the file that index into strSplit or m_arrayPara probably deserve the same look. m_arrayPara[1] is read unguarded here too, and I should check whether it can be shorter.

One edge case: trailing empty fields are dropped by a split, so a descriptor that ends in the separator also yields a length of 1 and now takes the no-limit path. A test should open each of these types with a descriptor that has no length part and assert that the activity starts without a limit applied. It should also check that a numeric length still sets the limit and that a non-numeric one still falls back to 0.